In the Robolectric start-up harness, the app's bind to FileCacheService uses an intent with an action, so the binder registered for the bare component intent never reaches it. Binding to FileCacheService should yield the service's own binder, as on a real device, so the app starts normally.

Right now the loop goes over service classes. For each one it builds a plain Intent(app, type) and hands that component's onBind result to setComponentNameAndServiceForBindService. The app probably binds FileCacheService with the "ActionStart" action set. Robolectric would then not match that bind to the binder registered under the action-less intent, so the app gets no binder of its own. I'll have the loop go over the exact intents the app uses instead, and register each one with setComponentNameAndServiceForBindServiceForIntent, which keys on the intent as well as the component.

I'll get the service class back from the intent's component name with Class.forName and asSubclass(Service.class). That keeps one list as the only place each intent is written. The checked exception that Class.forName can throw probably needs the enclosing method to declare it, so I'll check that. The same intent is still passed to buildService and onBind. A test should confirm that binding FileCacheService with "ActionStart" delivers the service's real binder, and that DownloadFilesService still binds without an action.